Several call sites still build small maps and compute map capacities through the project's own helper class, `app.collections.CollectionUtils3`. That class exposes many near-identical entry points (`singletonMap`, `mapOf`, `mapOfPair`, `singletonMapOf`, `mapCapacity`), and different call sites pick different ones for the same operation. The wanted outcome is that these call sites use the standard Kotlin collection functions. That way there is one obvious way to build a single-entry map or size a map, and the homegrown helper can move toward removal. Behaviour at each call site, including the "creation_context" merge in the comment-sending callbacks, must stay the same.

In this callback class there are three branches that send a comment. Each one builds a context map with `buildContextMap` and checks that `creationSummary` and the context are non-null. It then calls `MapUtils.plusMap` with the summary and a one-entry map holding the pair "creation_context" → context. The one-entry map comes from `CollectionUtils3.singletonMap`. The merged `LinkedHashMap` goes only to the callback, not into the request parameters. That is the only reason this file imports `CollectionUtils3`.

The underlying need is consistency. Across the codebase the same operation is spelled `singletonMap`, `mapOf`, `mapOfPair` or `singletonMapOf` depending on who wrote the call. I want every single-pair map to go through `MapsKt.mapOf(Pair)` and every capacity calculation through `MapsKt.mapCapacity`. I could instead collapse the helper's aliases into one method. That would keep an in-house copy of a function the Kotlin stdlib already provides, and `kotlin.collections` is already imported elsewhere in the project (`CollectionsKt`, `SetsKt`, `EmptyList`). So depending on the stdlib directly is the smaller surface.

Edge cases: `mapOf(Pair)` in the stdlib returns an immutable singleton map. That only matters if `plusMap` or something downstream tries to mutate its second argument. `plusMap` returns a fresh `LinkedHashMap`, so it probably only reads the argument, but I still need to check that. Key order in the merged map should not change, because the summary's entries come first and the single extra key is appended. The `mapCapacity` call sites elsewhere clamp the result to at least 16 themselves, so any difference in minimum capacity does not matter. Only the growth formula has to stay equivalent, which I should confirm against the old helper.

In this file I replace the three `singletonMap` calls, drop the `CollectionUtils3` import and add `kotlin.collections.MapsKt`. The same swap applies to the bind error toast, the liked-content request, the tag change request, the topic submission, the profile banner texts, and the two `mapCapacity` users. Once no callers remain, `CollectionUtils3` can be deleted, but other files still need a look first. A test should pin down three things. The callback receives the original summary entries plus exactly one "creation_context" entry equal to the built context map. The request parameters do not contain that key. Localized texts such as "page.profile.banner_pending" still substitute the "amount" placeholder correctly.